The thread screen no longer builds after the project-wide cleanup. Kotlin Android Extensions has been dropped, so its synthetic view references are gone. The Koin view-model extension now lives under its AndroidX package. The shared `AnalyticsTracker` and `ScoreColors` helpers must now be reached through their `INSTANCE` field. `ThreadViewModel.loadMessages` no longer fills in its trailing arguments for callers. I want the thread fragment, and the round and score view holders that colour scores, compiling and behaving exactly as before: same views, same analytics events, same paging. This keeps the build unblocked.

Today `ThreadFragment` reaches its views through the `kotlinx.android.synthetic.main.fragment_thread.*` import. It uses bare names such as `threadViewFlipper`, `threadRecyclerView`, `threadLottieAnimation`, `threadOpponentName` and the back and more buttons. That import only works while the Android Extensions plugin is applied, and the project has removed it. The fragment also imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which no longer matches the Koin artifact in use. The AndroidX path `org.koin.androidx.viewmodel.ext.android` is the right one. Those two imports alone stop the file from compiling.

For the views, I want the smallest change that keeps every call site untouched. I will add a private read-only property for each view the fragment uses, with the same name the synthetic import provided. Each property's getter does `requireView().findViewById(...)` with its matching `R.id`. The rest of the fragment keeps saying `threadRecyclerView` and so on, unchanged. View binding would be the other obvious route. It needs a build feature switch, a generated binding class, and nulling the binding in `onDestroyView`, and none of that is in place here. So I'm not starting it in this same step. The properties need explicit types, so the fragment gains imports for `ImageView`, `TextView`, `ViewFlipper`, `LottieAnimationView` and the project's `ErrorView`. `PlayerPickerView` and `RecyclerView` are already imported.

The main edge case is lifetime. The synthetic accessors returned null-ish cached lookups against the fragment's view. These getters call `requireView()`, which throws if the view doesn't exist yet or has already been destroyed. Any access from an observer, animation callback or scroll listener that can fire after `onDestroyView` would now crash instead of quietly doing nothing. I still need to look at how the LiveData observers are registered and whether the Lottie and result animations can outlive the view. Each getter also does a fresh lookup. That costs little for this screen, but tight loops are worth avoiding.

The helper objects have changed shape. `AnalyticsTracker` and `ScoreColors` are now exposed so that Kotlin callers must go through `INSTANCE`. Every call needs that qualifier: `onRevengeClicked`, both `onBattleFinished` calls, and `onNotificationClicked` here, plus `applyScoreColors` and `applyTransparentScoreColors` in `ThreadRoundViewHolder` and `ThreadScoresViewHolder`. The arguments stay identical, so the events and colours should not change. Other callers elsewhere in the project probably need the same treatment, and a full build will surface them.

`threadViewModel.loadMessages` is currently called with only the previous page. It no longer supplies defaults for its remaining parameters, so the scroll-paging path has to pass them explicitly. I'm passing `null, null`. I need to confirm against `ThreadViewModel` that null is what the old defaults were. If not, pagination would quietly change behaviour. The `scrollLoadInFlight` guard around that call stays as it is.

For tests, the fragment should launch and inflate, and the flipper, error view, recycler and header views should all resolve by id. A missing or mistyped id would only fail at runtime now. Scrolling to the top with a header present should trigger exactly one `loadMessages` call with the previous page and two nulls while a load is in flight. The analytics calls should still fire with the same titles, durations and score deltas. The two view holders should still colour raw and transparent scores from the same inputs.